On a personal profile page, when I tap the follow button on someone we follow mutually and the request fails, the button comes back showing plain "followed" rather than "followed each other". The page then misreports the relationship until it is reloaded. A failed request should leave the profile exactly as it was before the tap, including the mutual-follow state, its label on both the main button and the text button, and the stored follow value.

In PersonalInformationActivity, the click handler flips personalInfo's ifFollow before sending the request. A value of 2 becomes 1, and anything else, including 3, becomes 2. The new value is what gets sent. On failure, onFollowResult reverses this by flipping again: 2 goes back to 1, and anything else goes to 2. The existing comment even admits the flaw. Because both 1 and 3 collapse to 2 on click, the second flip cannot tell them apart, so a mutual follow (3) is restored as 1. The button then shows common_concerned instead of common_concerned_each_other.

A second flip rule cannot repair this. The information is lost at click time, so the pre-click value has to be kept. I'll add a private int field, followBeforeClick, set it from getIfFollow() just before the flip in onClick, and use it in the failure branch. When the current value is 2, I restore 3 if followBeforeClick was 3 and 1 otherwise, and pick the label text from the restored value for both concernButton and followTextButton. The background and text colour stay the same as in the followed case, since the success path probably styles 1 and 3 alike; that still needs a check. The else branch (restoring 2) is already correct because only 2 flips to 1. I'll default the field to 1 so that a failure without a recorded click falls back to today's behaviour.

Rapid repeated taps could overwrite followBeforeClick before the first result arrives. It is worth checking whether the button is disabled while a request is in flight. A test should follow a mutually-following profile, force the request to fail, and assert that ifFollow is 3 again and both buttons show the mutual label. It should also confirm that a failed request from state 1 still restores 1 and one from state 2 still restores 2.